In the document routing list, pulling up to load more goes wrong after a failed request. The page counter moves forward before the request is sent, so if a load-more call fails, the next attempt skips a page and rows go missing from the list. Page tracking should only advance once a page has actually loaded. EventBus registration should also move to where the view is created, so it pairs with the unregister in onDestroyView.

Right now LoadMoreListener.onLoadMore bumps `page` and then calls doRefresh(TYPE_LOADMORE), which sends `param.setPage(page)`. If that request fails or returns nothing, `page` is already one ahead. The next pull-up bumps it again and asks for a page past the one that never arrived, so its rows are lost. I want `page` to mean "last page successfully loaded". So doRefresh asks for `page + 1` when the type is TYPE_LOADMORE and for `page` otherwise. The success branch that appends rows via datas.addAll increments `page` there. onLoadMore then just calls doRefresh. I considered rolling `page` back in the error path instead. That spreads the bookkeeping over every failure branch and is easy to miss, so advancing only on success is cleaner. I still need to check that the refresh path resets `page` to its first value, and that the increment only sits in the load-more append branch and not on refresh.

Separately, EventBus.register is in onCreate, but the comment says unregistering happens in onDestroyView. When the view is rebuilt without the fragment being recreated, it is never registered again. A second register after a bare onDestroy could also throw. Registering in onCreateView before returning the view makes it symmetric. A test should fail one load-more, retry it, and check the same page number is requested both times. It should also check that a rebuilt view receives events.